The template picker fragment no longer fits the rest of the editor. It looks up its views through a separate resource-ID holder and reaches its helpers through an `INSTANCE` field. Its loading dialog type, its lifecycle hook and the names of its view and callback methods no longer match what the presenter, the `TemplateView` contract and the hosts expect. The sibling editor fragments are being brought onto the same conventions. This screen needs to match them so it compiles against the shared contracts. Confirming a template and showing a chosen template should keep reaching the host as before.

Today `TemplateFragment` finds `llConfirm` and `rvTemplates` through `ResourceIds`. It calls `RotationHelper.INSTANCE`, `DimensionConverter.INSTANCE` and `DialogHelper.INSTANCE`, and stores the loading dialog as a `LoadingDialog`. It overrides a parameterless `onCreate()` that calls `presenter.attach(this)` and never calls super. It implements `onTemplateSelected` and `showProgress` from `TemplateView`, and its own `TemplateCallback` declares `onConfirmSelection`. The sibling fragments are dropping `ResourceIds` in favour of `R.id`, and `LayoutFragment` already calls `DimensionConverter.dpToPxInt` with no `INSTANCE` hop. This fragment is the odd one out.

The cause is drift rather than a single bug. The lookups, helper calls and method names here still follow an older surface. The presenter probably exposes `setView` rather than `attach` now. The view contract probably names its methods `showTemplateDetail` and `showDialog`. `DialogHelper.showLoadingDialog` probably hands back a `MaterialDialog`, which is why the field type has to follow. I still need to look at `TemplatePresenter`, `TemplateView` and `DialogHelper` to confirm each signature before relying on it.

The lifecycle hook matters most. A parameterless `onCreate()` is not the framework's `onCreate(savedInstanceState: Bundle?)`. I take the real override, call `super.onCreate(savedInstanceState)` first, then bind the presenter. The existing note says `viewModel` must be assigned from `presenter.viewModel` before anything reads it, including the adapter lazy and `setListeners`, so that ordering stays exactly as it is. I could keep a custom hook and have the base class call it, but that leaves a second lifecycle entry point that can quietly diverge. Overriding the real one is clearer.

For the resource lookups, switching straight to `R.id` matches `AspectRatioFragment`, `LayoutFragment` and `BorderFragment`. That is better than keeping a forwarding holder alive for one screen. I need to check that `R` resolves in this file, since the other fragments import `com.evrovex.puzzle.R` explicitly. The same applies to the helpers: calling `RotationHelper.isClickAllowed()` and `DimensionConverter.dpToPxInt(16)` directly keeps the repeat-tap guard and the 16 dp spacing unchanged.

Renaming `onConfirmSelection` to `onTemplateEngineRequested` in `TemplateCallback` changes a public contract. Every host implementing it has to be updated, and I need to find them. The null check around the callback stays, so with no host the confirmation is still dropped just as it is now. The same null check applies in `showTemplateDetail`. The `disableSelection` branch in `onTemplateClick` is untouched. `dismissDialog` keeps working on the `dialog` field, now typed as `MaterialDialog`, so I should check that its dismissal call exists on that type.

A test should pin down four things. First, creating the fragment binds the presenter and sets `viewModel` before the view is set up, so `loadTemplateList(viewModel.photoCount)` sees the real count. Second, a tap on the confirm layout reaches the host through `onTemplateEngineRequested`. Third, a template delivered through `showTemplateDetail` is forwarded to the host. Fourth, `showDialog` followed by `dismissDialog` closes the dialog. Checking that the template list has a horizontal layout manager and the adapter attached would catch a wrong resource ID.